When an update check ends with "preview unavailable", "check failed" or "up to date", it clears a running flag that other flows also use. A check finishing can then disturb a running download's state. Each flow should end only its own running state.

For result modes 3, 4 and 5, the update check sets MainHandler.busy to false and then posts the matching status string through showStatus. The name busy covers more than one job. TaskRunnable8 clears it as a plain boolean, and ActionTask calls set(false) on it as if it were an atomic. So the check's ending cannot be told apart from the other flows' state. MainHandler now gets one running flag per flow: checking for the update check, and active and inProgress for the downloads. Cancellation lives only in the separate cancelled flag. These three outcomes end the check, so they clear checking. Mode 2 hands off to TaskRunnable8, which clears checking itself, so every path of the check ends it.

I keep the order of clearing first and then showing the status. attachTo repaints currentText only while one of the running flags is set. That means an activity resumed after the check ends probably will not show the final message again, which is worth a look. The other callers of busy and downloading get renamed along with this. A test should pin down two things for each of modes 3, 4 and 5. First, checking ends false while active and inProgress are left as they were. Second, the matching string resource is shown.